Every time a game tile in the eight-tile home grid is bound, a new online-count listener is registered with the home count hub, and none is ever released. Rebinds, recycling and adapter swaps therefore pile up stale listeners that keep updating old tiles and leak memory. Each tile should have exactly one live listener, and recycled tiles should stop receiving counts.

Right now `convert` ends by calling `HomeNumHub.getInstance().addListener(new EightAdapterOnlineCountListener(this, bean, helper))` on every bind. Nothing removes that listener. A holder that is rebound to another bean, or recycled, leaves its old listener in the hub. That listener still holds the adapter, the old bean and the holder. So the hub's list grows without bound, stale beans can write counts into a reused view, and old adapters are kept alive after the module binds a new one.

I'll keep the current listener on the item view with `setTag(R.id.tv_content, ...)`, reusing an existing id as the key. On bind I remove the previous tagged listener from `HomeNumHub.getInstance().listeners` before adding the new one. I'll also override `onViewRecycled` to remove it. Removing a null tag on first bind should be harmless, but whether the hub's `listeners` collection is publicly reachable and tolerates removal during dispatch still needs a look. Asking a hub method to remove by bean would be another route, but it can't tell tiles apart. A test should rebind one holder several times and check the hub holds a single listener for it. It should then recycle the holder and check that listener is gone.